The show-time adapter no longer builds against the migrated project. It still imports RecyclerView classes from the old support library, references the dialog callback at its former location, and calls a ShowTime availability getter and an AppUtils attribute-colour helper that have since been renamed. Its catch blocks also expect a checked parse exception that the availability check probably no longer declares. I want the adapter updated to the current APIs so the app compiles again. Styling, long-press, tap selection, the five-selection limit and the dialog flow should all behave exactly as they do now.

Right now the adapter decides almost everything through StringUtils.isShowTimeAvailable(cutOffDateTime, availability). Long-press opens the category dialog when the venue is not down and the time is available. Tap toggles selection only in showFiltered mode. getView styles an available time by its availability status and an unavailable one as "SOLD_OUT". A filtered time is hidden outside showFiltered mode. Adding a selection, whether directly or from the dialog's button callback, is allowed when the time is available or the venue is down, and stops with a toast at five selections. Each of these calls sits inside a try that catches ParseException and prints the stack trace.

The project around the adapter has moved, and that is why it fails to build. RecyclerView and LinearLayoutManager now come from androidx.recyclerview.widget. DialogCallback is now nested in DialogManager, the same form TrailerFilterActivity uses when it calls DialogManager.DialogCallback.super.onDialogDismissed. The ShowTime availability getter is now getAvailStatus, and the attribute text colour helper in AppUtils is now getAttributeTextColor. isShowTimeAvailable probably no longer throws the checked ParseException, and Java rejects a catch for a checked exception the try body cannot throw. So every one of those catch clauses has to change.

I will make the adapter follow the renamed APIs directly instead of adding forwarding methods or aliases under the old names. The other files in this migration already point at the new locations. Shims would leave two names for each thing and invite drift. For the catch clauses I could drop the try blocks altogether, but catching RuntimeException keeps the existing control flow intact. That matters most on long-press: the handler returns true inside the try, so a failure still falls through to the code after it exactly as a parse failure does today. The cost is that the catch is broader. Any runtime error inside those blocks, including a null dereference, is now swallowed and printed instead of crashing. I accept that, since it matches how the code already treats a failed availability check.

I need to check that each rename is purely mechanical. getAvailStatus should carry the same value getAvailability did, and getAttributeTextColor should map the same statuses, including the literal "SOLD_OUT", to the same colours that getShowTimeAttributeColor did. If either changed meaning, the styling would silently shift. The recommended and non-recommended branches in showFiltered mode currently style identically, and I am leaving them that way. The venue-down escape in both add paths stays as it is, and so does the five-item cap.

Some leftovers still need a look. The java.text.ParseException import may now be unused. The ContextCompat import still comes from the support v4 package, and I should check whether that still resolves. The separate DialogManager import stays, since the adapter still uses DialogManager itself. Anything else that implements or passes the nested DialogCallback should compile against its new home as well.

Tests should pin down the behaviour at the edges. An available time is styled with its computed availability status, and an unavailable one with "SOLD_OUT" colours for background, timing text and attribute text. A filtered time outside showFiltered mode is GONE, and a recycled view that was hidden comes back VISIBLE. Long-press on an unavailable time still consumes the event without opening a dialog, and when the venue is down it is not consumed. A sixth selection shows the max-showtime toast and adds nothing. A time whose venue is down can still be added even when it is unavailable.